When the apply-list request fails or comes back with a status other than 200, the list still moves on to the next page. That page is then skipped and never shown. A failed or rejected page should be requested again on the next load, not passed over.

Right now `onResponse` in ApplyListCallback increments `fragment.page` before it checks `statusCode != 200`. A comment there even says failed or rejected responses still advance the page. So any non-200 reply loses that page for good, and the next load asks for the page after it. A `JSONException` during parsing still advances the page too, because the increment already happened. I'd rather tie the advance to a successful read than add a decrement on each failure path. So I'll move the increment to just before `fragment.adapter.addItems(users)`, after the try block has parsed the body. Then both a bad status and a parse exception leave `page` unchanged.

An empty but valid result still advances the page and appends nothing, which stays as it is. I'll update the comment to match. A test should check three things: a non-200 response leaves `page` as it was, a malformed body leaves `page` as it was, and a good 200 response increments it exactly once.